The mask-based constructor of AuthenticationConfiguration ignores the OIDC configuration it receives: it always passes null to the full constructor. A caller who supplies an OIDC configuration and leaves its mask bit clear loses it. The given OIDC configuration should be kept unless its mask bit asks for the default (null), like every other parameter.

The mask constructor maps each bit to a default: 1 for anonymousAccess, 2 for pinMode, 4 for pinLength, 8 for loginTimeout, 16 for inactivityTimeout, 64 for oAuth2Configuration. Every argument is forwarded unless its bit is set, except the OIDC slot. That slot is hard-coded to null, so oidcConfiguration is dropped whatever the mask says. The code already computes `int oidcBit = mask & 32`, and the comment lists only some of the bits in view. Bit 32 is probably meant for OIDC, but it has no effect today. The fix is to forward oidcConfiguration when bit 32 is clear and pass null when it is set, in the same ternary form as the other slots. I also need to update the header comment, which currently says the OIDC value is always null. The unused oidcBit local stays harmless. The no-arg constructor passes mask 127, which includes bit 32, so it still gets a null OIDC configuration.

Callers that relied on OIDC being dropped while bit 32 was clear will now see their value kept. Those call sites still need a look. A test should build with a non-null OIDC configuration and mask 0 and assert it is retained. It should also assert that the same value with mask 32 gives null, and that the other fields are unaffected.